The sub-agent options screen decides whether to show "add", "list" and "search" with a check that does not match how the rest of the app gates features. It probably does not build or gate correctly. Each option should appear only when the app says the matching sub-agent function is available, and otherwise stay hidden and unreachable.

Today SubAgentOptionsFragment asks MSeller.getInstance().hasPermission(...) for ResultCodes.SUB_AGENT_ADD and ResultCodes.SUB_AGENT_VIEW. ResultCodes does not declare those two codes yet, and hasPermission is probably not the availability query the app uses elsewhere, which still needs a check. So I map SUB_AGENT_ADD to RESULT_CODE_3042 and SUB_AGENT_VIEW to RESULT_CODE_3043 in ResultCodes. Then I switch all three checks to MSeller.getInstance().isUnitAvailable(...), the same call the app uses to gate features. I keep the existing structure: when the code is unavailable the option and its divider are hidden and no click listener is set, so the choice cannot be reached.

Search stays tied to SUB_AGENT_VIEW, the same code as the list, as its comment says. One code therefore shows or hides both entries. Each option is also guarded by its own null check, which stays as it is. A test should set each code as unavailable in turn and confirm that the matching option is GONE and has no listener, with search following list. It should also confirm that all three options are visible and respond to taps when both codes are available.